The identity-pool availability check in VerifyIdentityInPool passes bare integers such as 0 and -1 as the message type when it shows its result dialogs. A reader cannot tell which icon or style each dialog uses without looking up the values. We want these calls to state their intent by name, so the dialogs are easier to read and safer to maintain, with no change in behaviour.

The listener in VerifyIdentityInPool shows one of two outcomes. When the found ElementMo reports getAssigned(), it formats aInInUseMessage with getAssignedToDn() and passes 0 as the message type. In every other branch it shows aInAvailableMessage with -1: when the set is null or empty, in the outer else, and when the element is not assigned. The type values 0 and -1 mean nothing to a reader. In the usual option-pane convention, 0 is the error type and -1 is the plain type. The same cleanup is going on elsewhere, where literal 1, 2 and notification codes become named constants.

I will use OptionPane.ERROR_MESSAGE for the in-use case and OptionPane.PLAIN_MESSAGE for the three available cases. I still need to check that OptionPane defines these two constants with the values 0 and -1. If it does, the compiled behaviour is identical: the same icons and the same branching. A test only needs to confirm that the in-use path still shows the error style and the available paths still show the plain style.